On the AMC month screen, scanning a code for the wrong equipment leaves the scanner dead. The user sees the warning but cannot scan again without leaving the screen. A malformed scan fails silently. Also, the camera permission prompt's result does not reach this screen. After any wrong or unreadable scan the user should be warned and be able to keep scanning.

In the scan result handler, a mismatched equipment code only shows the "Wrong Equipment." alert through AlertDailogDisplay and then does nothing else. The ZXing-style scanner view stops delivering results after one callback, so mScannerView stays frozen. If parsing the scan throws a RuntimeException, the catch block only logs it, so the user gets no feedback and the scanner is stuck. In both branches I re-attach the fragment with setResultHandler(this) and call startCamera(). The catch block also gets the same alert, because from the user's side an unparseable code is just a wrong code. I could have restarted the scanner when the alert is dismissed, but AlertDailogDisplay's callback behaviour is not mine to change here. Restarting inline keeps the change local. One edge case still needs checking: restarting right away might rescan the same code while the dialog is up and stack alerts.

captureImage calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. I switch to the fragment's own requestPermissions so the fragment receives the callback, and I drop the now-unused ActivityCompat import. The permission array still includes READ_MEDIA_IMAGES, which I leave unchanged. A test should scan a wrong code and check that a second scan is still handled. It should also scan garbage and check that the alert appears and scanning resumes.